In the project settings screen, the method that refreshes the displayed salary summaries builds two strings in variables called `s` and `s1`. Those names don't say which text is the day-work (点工) summary and which is the contract-work (包工) summary. This makes the method harder to read and easy to mix up when editing. The variables should have descriptive names. What the screen shows should not change at all.

Today `updateSalary` builds the 点工 text in `s` from `dianWorkTime`, `dianReward` and `dianOvertimeHourReward`, and sets it on `jgjzProjectSettingProjectDiangongCurrent`. It then builds the 包工 text in `s1` from the `bao*` fields and sets it on `jgjzProjectSettingProjectBaogongCurrent`. Besides the fields and binding each one uses, the only thing tying each variable to its section is the Chinese comment above it. I'll rename them `dianGongSalaryText` and `baoGongSalaryText` so each name matches its binding and its field prefix.

I'm deliberately not touching behaviour. The templates stay byte-for-byte the same, and a null `currentProject` field still renders as "null". The overtime line still shows the hourly reward whatever `dianOvertimeType` is. The comment explaining both points stays in place. I could fold each pair of `+=` lines into one template, or pull `vm.currentProject.value` into a local. I'll leave that for now to keep this a pure rename that's easy to review. Fixing how nulls display would be a separate behaviour change.

This is part of a wider naming cleanup across activities, along with similar renames of `e` and `aa` elsewhere. No other code refers to these locals, so nothing else needs to change here. A test, if any, would check that both TextViews receive the same strings as before. That should cover both populated and null project fields.